Every list adapter casts the result of BaseViewHolder.getView to ImageView, TextView, TagFlowLayout and similar types, even though getView probably already returns the caller's expected type. The casts and their imports are noise and likely trigger redundant-cast warnings. The adapters should read cleanly while behaving exactly as before.

In NewsAdapter.convert, the image is loaded with GlideUtil.load(item.getPic(), (ImageView) helper.getView(R.id.iv)). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic (<T extends View> T getView(int)), so the compiler infers ImageView from GlideUtil.load's parameter type. That makes the cast redundant. The same pattern is repeated across MenuAdapter, DoctorListAdapter, HomeHospitalListAdapter and others, including TextView casts passed to DistanceUtil.setDistance and typed local variables like TagFlowLayout and AppCompatTextView.

I'm dropping the cast and the now-unused import rather than introducing a helper or a typed accessor. Inference already gives the right type. One edge case needs a look: if any GlideUtil.load overload accepts a View supertype, removing the cast could make the call ambiguous or pick a different overload. That is worth checking. Behaviour is otherwise unchanged, so a compile plus a quick look at the rendered lists is enough.